The coverage-related XML element classes (CCRiskUnit_Coverages, CCPolicy_Coverages, RIRiskInfo_Agreements_Entry and several similar ones) expose their strongly typed type instance only under an odd accessor name ending in "_2". Code that calls the standard get$TypeInstance() on these elements gets the generic base-class result and has to cast it, and the API differs from what callers expect of an XmlElement. I want get$TypeInstance() on each of these elements to return the specific complex type, such as CCRUCoverage, CCPolicyCoverage or RIAgreementInfo. Property getters and setters should keep working exactly as they do now.

Right now CCRiskUnit_Coverages has a public final method, get$TypeInstance_2(), that calls super.get$TypeInstance(), casts the result to CCRUCoverage and returns it. Every property accessor goes through that method: setCovTerms, setCurrency, setDeductible and the other setters, plus getCovTerms, getCurrency, getType and the other getters. Each one passes it to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property key such as "_CovTerms" or "_State". The inherited get$TypeInstance() is left alone, so anyone using the conventional name gets the untyped form. Why the typed version carries a "_2" suffix is unclear, but nothing seems to depend on having two names.

The fix is to give the typed accessor the conventional name. In Java, get$TypeInstance() returning CCRUCoverage then becomes a covariant override of the base method. Callers, including those holding only an XmlElement reference, reach the typed version through normal dispatch. I prefer this to keeping get$TypeInstance_2 and adding a forwarding get$TypeInstance next to it. Two accessors for one thing is the inconsistency I want to get rid of, and the set$TypeInstance(CCRUCoverage) setter already uses the unsuffixed name. After the rename the getter and setter match.

The risky part is the body. It has to keep calling super.get$TypeInstance() explicitly. If it called get$TypeInstance() without the qualifier, it would call itself and recurse until the stack overflows. The explicit super call is exactly what the current body does, so I keep it unchanged and only rename the method. I also still need to confirm two things about the base class's get$TypeInstance(). It must not be final, or the override will not compile. Its return type must be a supertype of CCRUCoverage, or the covariant override is illegal. The existing cast(CCRUCoverage.class) call suggests the base returns some general type-instance class, which should allow this, but I need to look at it.

Renaming the method means updating every internal caller in the file: all twelve setters and twelve getters switch to get$TypeInstance(). The same change belongs in the other CCRiskUnit_Coverages definition under gw.xml.XmlElement and in CCPolicy_Coverages with CCPolicyCoverage. RIRiskInfo_Agreements_Entry needs it too, where the calls are written as this.get$TypeInstance_2() and the type is RIAgreementInfo. Several more element classes follow the same pattern and need the same treatment. I should also search the project for any outside code still calling get$TypeInstance_2. Those callers will break at compile time and must move to the new name.

Behaviour should not change otherwise. The property keys, the casts on getter results, the @Autocreate(value = Callable.class) and @Autoinsert annotations, and the setter signatures all stay as they are. The only difference is which method name hands back the typed instance and that the base method is now overridden.

A test should check that calling get$TypeInstance() on a CCRiskUnit_Coverages returns a CCRUCoverage. It should make the same call through a reference typed as the XmlElement base and check that the override still runs. It should also do a round trip through a few accessors, for example setCurrency then getCurrency, setEffectiveDate then getEffectiveDate, and setCovTerms then getCovTerms, to show they still read and write the same underlying type instance. The same set of checks should run for CCPolicy_Coverages and RIRiskInfo_Agreements_Entry to catch a missed call site or accidental recursion.